Click handlers across the cart, shop list, categories, ticket and product screens switch on bare integers such as 0, 1, 10, 11, 13 and 26 for the clicked element type. The meanings live only in comments, and it is easy to mismatch them. I want these handlers to refer to named click types shared with the adapter delegates, without changing any behaviour.

In the cart fragment's click callback, type 0 opens the product detail with the cart item's slug, sku and option map. Type 13 calls forwardToShop, type 11 deletes the item with an options map that always exists, and any other type falls through. The numbers have to agree with what the adapter delegates pass, but nothing ties them together. The same pattern repeats in the V1 cart (which also has 26 for login), the shop list, shops feed and categories presenters (0 item, 1 retry), the ticket fragments and the product fragment (10 for the image). I'll use one shared constants holder in the adapterdelegates package, with ITEM, RETRY, IMAGE, DELETE, GOTO and LOGIN, and not a separate set per screen. That way every handler and delegate reads from one place.

The values must stay exactly as they are, and they must be compile-time constants so they still work as switch labels. 0 and 1 are reused as both item and retry across screens, so the names stay generic. TicketEventsFragment switches on its position argument, not type. I leave that as it is and only replace the literals. The delegates that emit these numbers probably still pass raw ints and need a look. A test should confirm each constant equals its old literal and that the cart's item, goto and delete paths call the same presenter methods as before.